The QR code scanner gives no physical feedback when it recognizes a code, so users holding a phone up to a door label cannot tell a scan succeeded without looking at the screen. A successful decode should optionally trigger a short vibration, and the existing scanner test should cover this.

Right now QRCodeScannerTest builds a scanner on a FrameLayout container, registers a listener that collects decoded text, starts it, and feeds a Robolectric camera preview frame encoding "DOOR-0042:pw=1234". After the frame it checks the result text and that the overlay child goes GONE. Nothing checks for haptic feedback. The scanner probably needs to gain an opt-in vibrate setting, a short buzz on decode and the vibrate permission in the manifest; that still needs a look outside the test. Being opt-in rather than always on lets callers keep silent scanning.

In the test I enable vibration before calling start(), so the setting is in place before any frame arrives. After the first decode I get the Vibrator from the activity via Context.VIBRATOR_SERVICE and assert through its Robolectric shadow that it ran for 200 milliseconds. That pins both that the vibration fires on a successful decode and its exact length. The later rescan part of the test stays as it is.